The knowledge-list row binding has drifted from the rest of the code. It still extends the old abstract binding class, still takes the old order view model, keeps the item in a private field of its own, and writes to a text view that the row layout no longer calls clickText. This breaks the build and stops knowledge rows from binding. The implementation should line up with the current row binding class, view model and view names, so that each row shows its item's data as before.

Right now ItemKnlBindingImpl extends KnlItemBinding and takes KnlOrderVm in setVariable and setListItem. It stores the item in mListItem and reads it back in executeBindings. It also clears the tag on this.clickText in the constructor and sends favourTotal to clickText when any of the 0xc1 bits is dirty. Everything else is keyed to that layout and model: the six ObservableField members on bits 0x1 to 0x20, the item on 0x40 and the full refresh on 0x80.

The cause is a rename across the row. The abstract class for the item_knl layout now holds a protected @Bindable KnlVm listItem and exposes a field named dateText, not clickText. The implementation still points at the old class, the old type, a field it declares itself and a view name that is gone. Not one of these lines up with the base class, so the file needs to follow it.

I want the smallest fix that keeps behaviour. That means changing the superclass to ItemKnlBinding, the import, the cast in setVariable and the setListItem parameter to KnlVm. setListItem should write the inherited listItem, and executeBindings should read this.listItem, instead of keeping a separate mListItem that hides the base field. I considered leaving a shim or a local alias for the old names, but that would mean two sources of truth for the bound item, and the base class already marks its own field as @Bindable. clickText becomes dateText in the constructor tag reset and in the 0xc1 setText call, and the comment that maps fields to views is updated to match. The dirty masks, the variable id of 1 and the way setListItem raises 0x40 all stay as they are.

Some edge cases stay as they are. A null item is still accepted in setVariable and through setListItem. An object of the wrong type still throws ClassCastException on the cast, and other variable ids still return false. The base constructor takes thirteen views by position. Two AppCompatTextView arguments swapped by mistake would still compile but wire the wrong views, so the bindings[...] indices passed to super still need a check against the base parameter order. Sending favourTotal to a view called dateText also looks odd, and that pairing deserves its own look against the layout and the view model.

Other code needs checking too. The adapter or fragment that inflates item_knl and calls setListItem probably needs to pass the new view model type. The layout's variable declaration and its view id have to match the new names. A test should bind a KnlVm with distinct values in each field and then, after executePendingBindings, check that each text view shows the value of the field it is paired with. It should also check that a null item leaves the views empty without crashing, and that after setListItem with a second item the row shows the new values.